The view binding classes hard-code the app package, com.letsgetdigital.app2824, in every resource id they look up. That ties them to one application id, so the same layouts cannot be built under another package without breaking these lookups. The ids should resolve through whatever R class the build provides.

In this binding the bind method sets id to com.letsgetdigital.app2824.R.id.popup_back_button, popup_subtitle, popup_title and popup_value, in that order, before each findViewById. It breaks out of the missingId block on the first null. Every one of those references names the full package. If the R class is generated under another namespace, these references stop compiling. The same pattern repeats in the other binding classes, such as the select, address and stops-after popups and MenuBarBinding. MenuBarBinding also spells the qualified id inside the findViewById call itself. They all need the same edit.

I'll change them to the plain R.id form and keep everything else as it is. That means the lookup order, the break on a missing view, and the cast of AlmaEditText that throws ClassCastException on a wrong type all stay put.

This only works if R resolves to the right class. Each binding's package or imports, which I still need to look at, must pick up the intended R. Otherwise an unrelated R could be used, or the build fails.

A test should inflate each layout and check that bind succeeds. It should also check that the exception raised for a missing view still names the correct resource.